ScopeExceptionHandler still takes a project-specific context type in handleException and declares a checked throw. That keeps it from acting as a real coroutine exception handler, which receives kotlinx's CoroutineContext and cannot throw checked exceptions. It should work with the standard coroutine context. It should still report each exception, then delegate it or rethrow it unchanged.

Today handleException takes a ScopeContext and declares throws Throwable. It reports the exception through Helpers.reportException with an IndexedAction diagnostic of kind 10. Then it looks up ElementKey.EXCEPTION_HANDLER in scope.context. If a parent handler is registered, it delegates to it. Otherwise it rethrows. ScopeHolder.context is becoming a kotlin CoroutineContext, and the Kotlin callers such as FlowFilter now pass CoroutineContext. So the parameter and the key type both need to be CoroutineContext and CoroutineContext.Key. The Kotlin-facing handler signature has no throws clause, so the declared throws Throwable has to go.

That leaves the bare rethrow, which no longer compiles for a checked Throwable. I could wrap the exception in a RuntimeException, but that changes what callers and parent scopes see. Instead I use a generic sneakyThrow that rethrows the exact same instance, which matches Kotlin's unchecked semantics. A test should pin down two things. With no parent handler, the original exception, including a checked one, comes out unwrapped and carries the reported diagnostic as suppressed. With a parent registered, the parent receives the same context and exception.